The data-binding classes have names that do not match their layouts. The team row uses a binding called BackgroundBinding, which actually inflates item_team, and the result screen's binding is named ResultBinding although its layout is success_fragment. The names are misleading. Each binding should be named after the layout it inflates, so the code is easier to follow and stays consistent with the usual data-binding naming.

TeamAdapter builds its rows with BackgroundBinding.inflate, and that class passes R.layout.item_team to inflateInternal. Nothing about the class is background-related. It holds a single iconImage and reserves no observable slots. I am renaming the abstract class and its Impl to ItemTeamBinding and ItemTeamBindingImpl, and ResultBinding to SuccessFragmentBinding. That way each name follows the layout file, which is the convention data binding already uses. The other option is to rename the layouts to fit the classes, but that would mean touching XML references and R ids across the project for no real gain.

In this adapter only the import, the TeamHolder field type and the inflate call in onCreateViewHolder change. Binding behaviour stays the same, including executePendingBindings and the selectedPosition logic. Other callers of the old names, such as whatever fragment uses ResultBinding and any binding mapper that creates the Impl for a layout id, still need to be checked and updated. A build plus inflating a team row and the success screen should show that nothing broke.